Several settings changed in the app never reach the band. Alarms, sedentary reminders and schedule entries are accepted but never applied, and neither is the fixed byte command near the start of the settings code. On the I6 model the band's language flag can disagree with the language chosen in settings. A user who picks "female" in their profile is still sent to the band as male. Every one of these settings should arrive on the band as the user set it, because the band's reminders, display and calorie figures rely on them.

BraceletService turns app-side changes into band commands through getBleManager(). In the fixed command built from a small byte list, and in the alarm, sedentary and schedule handlers (both schedule variants), the code calls the builder overload of a(...) and throws the byte array away. Nothing is queued, so nothing is sent. The device-settings path works differently: it wraps the bytes in a task e and hands it to the command queue obtained from c.a(). That explains why those settings reach the band while the others never do.

The fix for the dropped commands is to follow that same path: keep the returned byte[], wrap it in new e(ZeronerMyApplication.getInstance(), data), and enqueue it with c.a().a(...). I could add a helper that builds and sends in one call, but then the device-settings path would do one thing and these handlers another. Five small inline edits that copy the existing pattern are easier to review. In a few of these methods I'll write the queue class by its fully qualified name, com.iwown.android_iwown_ble.a.a.c, in case the short name c is ambiguous there. That needs a quick check when compiling.

The language flag is a separate problem. The device-settings handler reads two values with the same key, "target_language". One is a per-device boolean from PreferenceUtil, stored as language. The other is an int from PrefsUtil with default 2, stored as unit. The int is the band language code that SettingFragment keeps app-wide (0, 1, 2 or 255). On the I6 branch, slot 6 receives the per-device boolean, and that boolean may be stale or never written. The code itself is passed on as the last argument of a(params, 0, 0, unit). According to the existing comment, the non-I6 branch already sets slot 6 true only when unit is 0. I'll make I6 follow the same rule with params.put(6, unit == 0) and drop the per-device read completely, so the flag and the code come from one place. I'm not changing the default of 2.

The personal-info handler computes sex as !HeartUtils.isNull(map.get("sex")). That only asks whether a value exists, so a Boolean false is sent as male. Changing it to Boolean.TRUE.equals(map.get("sex")) makes true mean male and false mean female. A missing value was female before (isNull is true, so the result is false) and is still female now, because TRUE.equals(null) is false. The risk is a sender that puts a String such as "true", which would now count as female. I still need to check every place that posts this map to confirm they all put a Boolean.

Nothing else has to change for these fixes. Height, weight, birth and goal parsing stay as they are. The e wrapper, the queue and the slot-8 date-format handling are reused unchanged.

Tests should cover each setter (alarm, sedentary, both schedule variants and the fixed command) and check that exactly one e task reaches the queue carrying the bytes the builder returned. On I6, language code 0 should put true in slot 6, and codes 1, 2 and 255 should put false, whatever the per-device boolean holds. The code should still be passed as the final argument. For the profile, Boolean.TRUE should give male, and both Boolean.FALSE and a missing key should give female.